The web ad's toolbar is really a back, forward, reload and close bar, but its API and fields still talk about play, mute and full screen. Callers must remember that setPlaying means "can go back" and setMuted means "can go forward". Rename things to match what they do, so history state updates are readable and harder to get wrong.

Today WebAdView, after each history step, calls toolbar.setPlaying(webView.canGoBack()) and toolbar.setMuted(webView.canGoForward()). A comment is needed to explain that mapping, and AdWebViewClient repeats the same pairing. Inside ControlBar the misnaming goes deeper. The fields playing and muted, the buttons playButton, muteButton and fullScreenButton, the pause, play, mute and unmute bitmaps, and BitmapFactory2 all describe a media player. The buttons actually drive web navigation. The cause is only naming. The behaviour is fine, but the names mislead every reader.

I could keep the old setters and add well-named wrappers. That would leave two names for one thing, so I am renaming throughout instead. In ControlBar that means setBackEnabled and setForwardEnabled, the back, forward and reload buttons and their bitmaps, IconFactory, and the click listeners. Both call sites in WebAdView and the one in AdWebViewClient must switch over. Any other caller of setPlaying or setMuted still needs a look. The initial state has to stay the same, with both buttons starting disabled. A test should check that the enabled state of each button tracks canGoBack and canGoForward after a navigation step.